The 认证信息 (verification info) screen is inert. Its phone, ID-card and real-person rows do nothing when tapped, and their check marks never show whether the user has completed each verification. Binding a phone or submitting an ID card also leaves the in-app user unchanged, so a screen the user returns to still looks unverified until something reloads the account. The rows should open their verification screens when not yet verified and do nothing once verified. The marks should reflect the current state as soon as the user comes back from verifying.

Today AuthInfoActivity only wires its back button. Its rows carry no click handling, and nothing sets the selected state of iv_certifi_phone, iv_certifi_name or iv_certifi_real. The only logic for these rows lives in an anonymous listener inside AuthEditInfoWidget. That listener opens openAuthPhone or openAuthIdentity when the matching flag on presenter.getCurrentUser() is not 1. The widget sets the phone and name marks during its data refresh, not on resume. Separately, AuthPhonePresenter.phoneLogin hands a successful bind straight to the view, and the ID-card upload callback in AuthIdentityPresenter does the same. Neither one records anything on the runtime user, so a screen that reads the user afterwards sees stale flags.

I'll lift the widget's listener into a shared CertifiClickListener. It reads the user from BaseRuntimeData and the router from AppController, so it no longer depends on the widget's presenter. I'll also add the real-person row, which opens openRealPeopleAuth when getReal_person_status() is not 1. A shared class is better than copying the anonymous listener into the activity, because the rule "only 1 counts as verified" then lives in one place. AuthInfoActivity registers that listener on the three rows in addViewAction and sets the three marks in onResume, so returning from a verification screen shows the new state. In the widget, I'll move the mark updates into onResume as well. On successful responses, both presenters set the flag on getCurrentUser() and call AccountManager.getInstance().onLogin(), which probably persists the account. I should check what onLogin does before relying on it.

The test should walk the activity. The name and real-person rows open AuthIdentityActivity and RealPeopleAuthenticationActivity. The phone mark starts unselected. After binding a phone with the server's code, the user lands back on AuthInfoActivity with the mark selected, and a second tap on the phone row stays put. The ID-card test should also assert that the runtime user's getIdcard_auth() is 1 after finishing.